The fields in MainListBaseBinding have misleading names. `toolbar` actually holds the ad area, which gets hidden when no native ad shows, and `titleLabel` is the continue button on the language screen. Rename both fields so LanguageActivity and its tests read correctly and callers stop misusing them.

MainListBaseBinding currently exposes a RelativeLayout named `toolbar` and a TextView named `titleLabel`. LanguageActivity uses them differently from what the names suggest. It sets `titleLabel` visible once a language is picked, and attaches the click handler that saves the language to it, so it behaves as the "go" button. It hides `toolbar` when the native ad is not shown, so that view is the ad holder. I plan to rename them `relayAds` and `tvGo`, which probably match the ids in the layout. I am not changing types or constructor order. The parameter order stays odd: the RelativeLayout still comes before adContainer, so the comment needs updating with the new name. The super call still passes 1.

Every caller has to change with the rename. That means the visibility and onClick uses in LanguageActivity and the LanguageActivityTest calls that use `performClick` and check visibility. Sibling bindings such as CreateNicknameBaseBinding get similar renames for consistency. The existing test already pins the behaviour. Tapping go with no pick shows the "Please select a language" toast and starts nothing. After a pick, the button is visible and tapping it stores "es" and opens the next activity.